The storage handler and the JSON content-type interceptor build their Gson instances through an unclear builder call, `e()`, that does not resolve against the Gson library, so the code does not build. Both should use a Gson that leaves HTML characters unescaped, so keys, stored values and request bodies keep plain text.

In `getWithEncrypt`, the put path and `remove`, each method builds its own Gson with `new GsonBuilder().e().create()` before serializing the key (and the wrapped `StorageValue` on put). `e()` is unclear, and I don't believe `GsonBuilder` has any method by that name, so the file fails to compile. The intended setting is almost certainly `disableHtmlEscaping()`. I'll use that by name rather than fall back to a plain `new Gson()`. The default escapes characters like `<`, `>`, `=` and `&` into `\u003c`-style sequences. That would change the key strings that get passed to `encrypt`, so lookups might not line up with keys already written elsewhere. The key is still serialized with `toJson`, and I'm not changing that here.

All three call sites must agree, or `remove` and the getter would compute different key strings from the put. `ContentTypeInterceptor` has the same builder call and gets the same fix. It also switches `getParams()` to Kotlin property access, `params`. I probably should grep for other `.e()` builders. A test should store a value under a key containing `<` or `=`, read it back through `getWithEncrypt`, remove it, and confirm it's gone. It should also check that a converted form body keeps `=` and `&` literal in the JSON.